When a web view is opened through showUrl, showHtmlFile or showHtmlString, the callback id in the request's JSON probably never reaches the plugin. The field meant to hold it in the ShowWebView data class is misspelled "cllback", so a JSON key named "callback" does not bind and the value stays at its default of -1. Callers then get no working callback reference for the opened page. The field should carry the callback id that is sent. The JSON parsing calls should also stop building throwaway objects just to get a type.

Each handler takes a JSON string and turns it into a typed object with Gson. onAsyncMessage parses message.data into a WebViewMessage. showUrl, showHtmlFile and showHtmlString parse webViewMessage.data into ShowWebView, and executeJavaScript parses it into ExecuteJavaScript. Every one of these calls gets its target type by constructing a fresh instance and calling getClass() on it. ShowWebView declares its callback id as "cllback", next to closeCallback and schemeEvent, and all three default to -1.

Gson binds JSON keys to field names, so a field spelled "cllback" is only filled if the sender also writes "cllback". The name reads like a typo of "callback", and the sending side most likely uses the correct spelling. If so, the key is silently ignored and the id stays -1 whatever the caller passes. Renaming the field to "callback" makes the mapping line up. I could add a @SerializedName annotation and keep the old Java name, but that keeps the typo in the code for no benefit. A plain rename is clearer, as long as every reference follows it. I still need to search this class for every read of the old name, including the callback wiring in the three show methods, and rename them too. I also need to check that the sending side really uses "callback".

The getClass() pattern is wasteful. It builds an object only to ask for its class. For the private inner classes it also needs the enclosing plugin instance and runs their field initializers for nothing. Writing WebViewMessage.class, ShowWebView.class and ExecuteJavaScript.class gives Gson the same Class object with no side effects, so parsing behaves the same.

For edge cases, a request that leaves out the callback key should still leave callback at -1, just as closeCallback and schemeEvent behave today. The comments about style needing to stay within GpmWebViewStyle.values() and about a null scheme throwing describe behaviour I am not touching. A test should parse a JSON string containing "callback": 5 into ShowWebView and check that callback is 5. It should also parse one without the key and check that the field is -1. Parsing the same sample into WebViewMessage and ExecuteJavaScript should give the same results as before the type-expression change.